The web-view zoom setup in HelpCenter picks a default zoom by comparing the screen density against the bare numbers 240 and 160. Those magic numbers hide what they mean. Readers should see at a glance which density buckets get FAR and MEDIUM zoom, and behaviour must stay exactly as it is.

Right now HelpCenter reads dm.densityDpi into scale, logs it, and then chooses a default zoom. Exactly 240 gives ZoomDensity.FAR, exactly 160 gives MEDIUM, and anything else gets CLOSE. The comment above the check names 320 and 120 as values that fall to CLOSE. The literals work, but they say nothing by themselves. The Chinese comments next to them are the only hint that these are the high and medium density buckets. The same pattern appears in ProductDetail and CODHelp, so I am making the same change across those screens to keep them consistent.

I am swapping the literals for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those platform constants are exactly 240 and 160, so the chosen zoom does not change. I considered moving to range checks so that 320 or 480 fit into a bucket. I am not doing that, because it would change behaviour, and this is meant to be a pure readability fix. The comments about exact matching stay accurate. DisplayMetrics is already used here, so no new import is needed. A test should check that 240, 160 and some other value such as 320 still map to FAR, MEDIUM and CLOSE.